The regex replacement in ContentRule goes wrong when the replacement text is not the same length as the matched text and there is more than one match. Later matches get replaced at the wrong positions or are skipped. Every match should be replaced where it actually occurs, up to the configured replace count.

Right now the Matcher runs over the StringBuffer itself, and each hit is spliced into that same buffer with buffer.replace(first, e, replaceStr). A Matcher takes a snapshot of the CharSequence's length when it is created, and when it searches again it works from its own end index, not from the edited text. So once a replacement grows or shrinks the buffer, the later find() calls scan text that has moved and use offsets that no longer fit. Matches get missed, text gets cut, or content produced by an earlier replacement gets matched. The check first < buffer.length() only hides some of these cases.

My fix is to match against the original, unchanged string and keep a running shift, which is the sum of replaceStr.length() minus the matched length for each replacement so far. I then apply each replacement at first + shift and e + shift. I could switch to Matcher.appendReplacement instead, but that reads replaceStr as a replacement template with $ and backslash escapes, which would change current behaviour. Tests should cover a longer replacement, a shorter or empty replacement, several matches, and a limit through replaceCount.